The aggregator config class and its REST client helpers have misleading names that make the code harder to read and maintain. A field that caches the database user is called DBserverUrl. A REST client in the notify-URI lookup is called testFtp. The password variable is set to a dummy "???" value and then overwritten. There are stray double semicolons. Related classes carry the same kinds of names, including a misspelled "turstStoreFile" constructor parameter and a JSON object named jArray. Please clean up these names and the leftover clutter so that each name says what the thing holds. Runtime behaviour must not change.

In serverConfigAggregator, getAggregatorDBuser caches the result of posting getFile=user in a field named DBserverUrl. The javadoc even has to explain that the field holds the user "despite the field's name". The method also returns early when that field is non-null. The notify-URI lookup builds a RESTgetPost called testFtp, which is neither a test nor FTP; it is just the HTTP client. In the password path, password is declared as "???" and is always reassigned from pwDecrp.decrypt, so the placeholder is dead. The test main has a trailing ";;". None of this is a bug. It is naming debt that makes readers second-guess the code.

I'll rename the field to DBuser and update its three uses: the cache check, the assignment in the try, and the return. I'll rewrite the javadoc to say plainly that the user value is cached there and refetched only when null. I'll rename testFtp to rgp, which matches the local already used elsewhere in this class for RESTgetPost. I'll fold the password declaration into the decrypt call. A wider cleanup, such as closing the streams on failure, would change behaviour, so it is out of scope. The existing comment about streams staying open on decrypt failure stays as it is. DBuser is package-private, so I still need to check whether anything in the package refers to DBserverUrl directly. It is probably only used here, but the rename would break any such caller.

The same pass belongs in the sibling files so the naming stays consistent. In serverConfigBase, testFtp becomes rgp in every loop, the double semicolons go, and the redundant new String(...).trim() becomes a plain trim(). RESTgetPost and its subclasses sendDrillSql, sendSynchSql and sendAsynchSql take a parameter "turstStoreFile", which should be trustStoreFile. The unused char c locals in the RESTgetPost main loops can go. In sendDrillSql, jArray actually holds a JSONObject, so I'll call it jObj, and the main's xxx becomes json. The public method name httpPostForJSONArray stays, because callers depend on it.

Edge cases are only about keeping behaviour the same. The cached user must still be returned on later calls. A failed post must still return null without caching, since the catch returns before any assignment. The trust-store constructor logic has to remain "first set wins". A quick check would call getAggregatorDBuser twice against a stub and confirm one request and the same value. Beyond that, the build compiling and the existing main output lines staying unchanged is the real check.